The integration test fixtures label their rows with tags such as "i6", "i15" and "I5a" (for example "Adobe passed i6" or the username "i5a.admin"). These tags tell a reader nothing, and they do not match the numeric IDs each suite already reserves, such as 9731 or 9151. The fixture strings should carry the suite's own numeric ID instead, so that a course, store, company or user name shows at a glance which rows and which test it belongs to. Test behaviour and the assertions made should stay exactly the same.

In the Adobe Connect modules test, the setup inserts two courses into tblcourses and two matching SCOs into PPS_SCOS. They are named "Adobe passed i6" and "Adobe incomplete i6". moduleStatus then looks for those names in the moduleStatus.jsp output. It expects the passed one in a description cell under modsCompleted and the incomplete one under modsIncomplete, and it checks that each is absent from the other view. The "i6" suffix has no link to the data around it. Every other piece of this fixture uses 9731 or 9732.

The same mismatch appears across the suite. DocumentsIT uses "i15" with IDs 9151/9152, AdminIT uses "i5a" with 9501/9502, and TrainingStatsIT uses "i6" with 9711–9713. I want one rule everywhere: a label carries the ID of the row it names. Here that gives "Adobe passed 9731" for course/SCO 9731 and "Adobe incomplete 9732" for 9732. This is better than one shared suffix per suite. A failure message that prints the page then points straight at the row involved. It also keeps the labels matched to the numeric ranges the DELETE statements already clean up.

The renamed fixture strings and the assertion strings have to change together. The course names in tblcourses and the SCO names in PPS_SCOS should stay identical, because the page probably reads the description from one of those sources. If they differ, the contains checks could break in a way that is hard to see. Four of the five checks in moduleStatus need the new text, both the assertTrue on the exact td markup and the assertFalse absence checks. An absence check that still looked for "i6" would pass for the wrong reason, and that is the case I most need to guard against. The IDs, statuses, scores, dates and invoice-plan points stay as they are. So does the check that the rewardPoints cell shows 20.

One edge case matters. After renaming, a name must not be a substring of another name the page could print. "Adobe passed 9731" and "Adobe incomplete 9732" do not overlap, so each assertFalse still separates the two views. In the other suites, the pattern-like values also change in step with their users: the AdminIT userType values, the DocumentsIT login username, the URL paths, and the TrainingStatsIT region short name, along with the class comment that names it. Whatever still matches those values, probably a query or a later assertion in the same file, needs a look so that both sides move together.

The tests themselves act as the check. The fixture should still produce exactly one row in each view, and the same assertions should hold. The only difference is more readable text that is easy to trace back to its row.